The two GameEntity constructors name their layer and scale parameters iLayer and ixScale. Every other parameter follows the p-prefix convention (pType, pX, pScene). The names should be made consistent so the signatures read clearly and match the rest of the class.

Both GameEntity constructors take the same trailing pair of arguments, the layer and the size scale. They store them in mLayer and mSizeScale. All their other parameters use the p prefix, and fields use the m prefix. The layer and scale are the odd ones out as iLayer and ixScale, and "ixScale" is unclear about what it scales. I'll rename them to pLayer and pScale in both the TextureRegion and TiledTextureRegion overloads. That matches the convention, and pScale pairs naturally with mSizeScale.

This is a purely local rename. Behaviour stays identical: the assignments to mLayer and mSizeScale keep the same values, and the parameter order, types and final modifier stay the same. Callers pass arguments by position, so they need no edits. The javadoc or comments below the constructors still need a look, in case they mention the old names. There is nothing meaningful to test beyond the project still compiling and entities still getting their layer and scale from the constructor.